Every gallery activity keeps a static NavigationHelper, and each one names it differently: sharedHelper, helper, featureChecker, themeHelper and so on. Some also name their ImageCache field in misleading ways. The names should be uniform and match the types they hold, so the near-identical activities can be read and compared side by side.

In this activity the static AndromoActivity.NavigationHelper is called sharedHelper. Its only use I need to handle is in isParentReachable, which calls isParentReachable(this, "material"). The sibling galleries hold the same helper under names like helper, featureChecker, materialThemeChecker, themeHelper, activityHelper and themeChecker. Some of those names suggest a theme or feature check rather than navigation. I want one name everywhere, and navigationHelper matches the type and so reads the same in every copy. I am renaming rather than pulling the helper into a shared base, because each activity already inherits from AndromoActivity and only needs its own static instance. Moving it would change where the helper lives, which is a bigger step than fixing the naming.

This is a pure rename, so behaviour stays the same. The field is still static and still built with new NavigationHelper(), and the call keeps the "material" argument. I still need to search this class for any other reference to sharedHelper so nothing is left dangling. In the *_Content activities the ImageCache field gets the same treatment (captionProvider and captionManager become imageCache), along with their assignments and the newInstance calls. A compile is the real check here. Beyond that, an existing test of isParentReachable should keep passing unchanged.